In the user secret list fragment, clicking a topic casts the first entry of the item's topic list to TopicDto before opening the secret topic detail screen. That cast is redundant and draws a compiler warning. Remove the redundant cast so the build stays clean without changing click behaviour.

In onTopicClick the fragment takes the first entry of topicList on the item at the clicked position, casts it with "as TopicDto", and passes it to SecretTopicDetailActivity.actionStart. The element type of topicList is probably already TopicDto, which is why the compiler flags the cast as having no effect. The cast, and the TopicDto import it needs, exist only for that line. So the fix is to pass the element straight through and drop the import. That is better than suppressing the warning, which would keep a misleading cast around. I should confirm the field's declared type in NewsDto and the parameter type of actionStart, because if either differs, removing the cast could break the build rather than clean it up.

Behaviour does not change. The existing comment still holds: the item must have at least one topic and only the first one is opened, so an empty list still fails at index 0 as before. No other code needs to change. A successful compile with the warning gone, plus tapping a topic to check that the detail screen opens with the same data, is enough to verify it.